Two spots in ExtraInfoEntryFragment cast the first element of `informationController.getItems()` to `FormNode` even though the list already yields that type. The casts are clutter that IDEs and linters flag as redundant. They should go, with no change in behaviour.

In two places, the submit handler that builds `userInput` and the single-item setup that builds `inputItem`, the fragment takes `this.informationController.getItems().get(0)` and casts it to `FormNode`. These casts only compile away cleanly if `getItems()` already returns a list typed to `FormNode` or a subtype. That is probably true, since the cast is being reported as redundant, but I should check the controller's signature before relying on it. If it returns a raw or wider type, dropping the cast would break compilation.

The fix is to delete both casts and leave everything else alone. That means the same `get(0)` access and the same later calls to `recordInput`, `commitPending`, `applyInputType` and `setHint`. No runtime behaviour changes, so no new test is needed. A clean build is the real check, and any existing tests for single-item entry should still pass.